The new-user intro's page-change listener is written against unreadable names: an interface called ViewPager.f_2, callbacks named a and b, and an activity accessor p(). It should use the real ViewPager listener interface and the activity's slide list so it compiles and stays maintainable.

Right now NewUserIntroPageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int). Only b does anything. For a page above 0 that is not the last one of activity.p(), it calls NewUserIntroActivity.updateButtons(activity, false, true), so Back shows and Skip/Done is hidden. Every other page gets (true, false). None of these names exist on the support-library ViewPager, and NewUserIntroActivity exposes getSlides(), not p(). So the listener cannot attach through addOnPageChangeListener.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The two scroll callbacks stay empty, and I'll read getSlides().size() for the last-page check. The branching logic stays exactly the same. I'm not rewriting the condition, because updateButtons already picks the Skip/Done label and Next visibility from the pager's current item. A test should check that page 0 shows Skip without Back, that a middle page shows Back and Next without Skip/Done, and that the last page shows Done without Next. With a single slide, page 0 is also the last page and should show Done.